The lambda classes behind the OOM report list and the report detail screens name their captured fields with generic labels like callback, state, state2 and flags. Readers can't tell which value is the dialog, the menu or the busy flag, so argument order mistakes are easy to make. The fields should say what they hold, while behaviour stays exactly the same.

OOMListComposableLambda captures a CoroutineScope, a MutableState and a Function1, plus a kind selector. invoke passes them to OOMReportListScreenKt.confirmButton for kind 0 and to dismissButton otherwise. The constructor takes the state before the callback, but both targets take the callback first. With the names state and callback, nothing tells a reader that the state is the dialog's visibility and the callback is the action to run. That mismatched order is exactly where a careless swap could slip in. I am renaming callback to action and state to dialog. The doc comment will use the same words, and the order of parameters and forwarded arguments stays as it is.

I am renaming rather than reordering the constructor, because callers probably depend on the current positions. The same vague naming runs through the sibling lambdas: OOMListTripleLambda, the CrashReport and OOMReport nullary lambdas, and ReportDetailTripleLambda. So I will give them matching names such as menu, dialog, busy, reports and nav, and keep every call identical. A test should check that kind 0 still reaches confirmButton and any other kind reaches dismissButton, each with action and dialog in the same order.